When a user picks a new email that is already taken, the form shows no useful error text. It should show the "email duplicated" message. New password-rule errors (character count, one number, upper/lower case) also need handling, and they should stay textless.

The mapping function `ErrorValidator.getErrorMessage` turns each `ErrorValidator` case into a string, and `UnderLegalAge` maps to `emptyString()`. The other files are probably changing `ErrorValidator`. It seems to gain `EmailExists` and three password-rule objects: `PassWordErrorCharNumber`, `PassWordErrorOneNumber` and `PassWordErrorUpperLowerCase`. `UnderLegalAge` also appears to become a class with data, which is why it now needs an `is` check and not an equality match. If that reading is right, this `when` stops being exhaustive until the new cases are covered.

I map `EmailExists` to `R.string.change_email_new_duplicated_error`. The password rules have no text, because the form shows them as checks. So I group them into a single branch that returns `emptyString()`. I don't want to add a catch-all `else`, because exhaustiveness should keep flagging any future case.

A test should pin down three things. `EmailExists` should give the duplicated-email string. Each password rule should give an empty string. Any `UnderLegalAge` instance should still give an empty string.